In the layer marshaller, the local variables that build service-side chart categories have names that mislead readers. In the pie layer the list is called a "pie chart definition list" and each item a "pie chart", though both are categories. The bar item is just "bar", and the line item is "linechart" in lower case. Anyone reading the pie, bar and line category loops has to look twice to see that every one of them builds a Category. I want these names to say what the objects are, the same way in all three chart types, with no change to behaviour.

The marshaller turns pie, bar and line chart layers into their service-side form. Each chart type has a loop over its source categories, and each loop builds a com.zalberio.midev.service.mapping.v1.Category. The pie code collects these into a CategoryList called pieChartDefinitionList and calls each element pieChart. The bar loop names its element bar, and the line loop names its element linechart. None of these names says "category". The pie ones suggest a whole chart definition, which is wrong. The three loops also use three different naming styles for the same kind of object.

I'll rename the pie list to pieCategoryList and its element to pieCategory. The bar element becomes barCategory and the line element becomes lineChartCategory. I keep the chart-type prefix rather than calling every element plain "category". The enhanced-for variable in each loop is already named category and holds the source thematic Category. A bare name for the new object would not compile alongside that or be easy to confuse with it. I also thought about a static import, or importing the v1 Category under a shorter name, to shorten the long fully qualified type. I'm not doing that here, because the unqualified Category already means the source type in this file.

The behaviour must stay exactly the same, and the comments describe the quirks I must not disturb. Pie categories are added only when getFill() is non-null. The pie layer always gets a category list, even when it is empty or the source list is null. Bar categories are added even with a null fill, using whatever StyleMarshaller.marshal returns. Line categories copy only expression and description, with no style. The order of the setter calls in each loop stays as it is. The renamed list must still be the object passed to layer.setCategoryList in the pie method.

Related naming cleanups are going in alongside this one. They touch the unmarshaller's grid and category variables, the spread-by conversion in the theme marshaller, the named-map request variable, and the mergeDisplayOptions parameters. None of them depends on these locals, since the locals are method-scoped. There is nothing else to update beyond checking that the file compiles.

No test should have to change. Existing marshaller tests, if any cover these methods, should pass unchanged. If I add a test, it should fix the current contract for all three types. A pie layer with a null category list yields an empty, non-null list. A pie category without a fill is dropped. A bar category without a fill is kept. Line categories carry no style.